Shop notice content is stored as HTML, but the edit screen puts the raw text into the content box. Sellers see literal tags such as `<p>` and `<img src=...>` and can edit them. When they save, whatever is in the box goes back as-is.

The editor should show the notice rendered. A picture should appear as a placeholder, not as markup. Saving should write the content back as HTML with the picture kept. Chinese text must stay readable in the stored HTML, because the notice list shows the content with only its tags stripped.

At the moment, GongGaoEditActivity puts the incoming `content` straight into et_content with setText. On save it sends the box's plain text to NoticeSaveRequest. For a seeded notice like `<p>…</p><img src="seed-cherry.png">`, the editor shows the tags verbatim. Saving round-trips the text, but the seller is editing markup. A notice created fresh in the app is saved as bare text with no HTML at all.

I'll render on the way in with Html.fromHtml(content). The image becomes an object-replacement character (U+FFFC) backed by an ImageSpan that keeps its source. On the way out I'll serialise the Editable with Html.toHtml(et_content.getText()), which turns the spans back into `<p dir="ltr">…</p>` and `<img src=…>`.

The catch is that Html.toHtml escapes every character past ASCII as a numeric entity like `&#21452;`. The list strips only tags, so stored entities would show up as junk there. Unescaping on the list side would be the other option. I'd rather keep the stored content directly readable. So before saving, I'll replace each `&#(\d+);` with its character via Character.toChars, which also covers code points outside the BMP. I'll use quoteReplacement so a `$` or `\` in the result doesn't break appendReplacement. This does not turn markup characters back into real characters, since Html.toHtml writes `<` as `&lt;` rather than `&#60;`.

The test should pin several things. A new notice saves as `<p dir="ltr">1月1日全场满99减10。</p>\n` and the list row shows the plain sentence. The seeded notice opens as its text plus a single U+FFFC. After a title-only edit, the stored content keeps the `<img src="seed-cherry.png">` in its own paragraph, with the Chinese unescaped.